When the ad config has no platform list at all, or no scene list, the ad manager crashes instead of behaving as it does for empty lists. It should report not initialized when platforms are missing and should simply have no banner scene when scenes are missing.

Right now isInitialized() calls getPlatformConfigs().isEmpty() directly, so a config with no "platformConfigs" key gives a null list and throws instead of returning false. getBannerAdScene() only checks adStatus and adConfig, and loadCache() loops over getSceneConfigs(), so a config with no "sceneConfigs" key probably throws once initialization completes and the cache loads. An empty list is already handled: the start failure reads "empty platformConfigs" and initialization stays false. I want a missing list to act the same as an empty one.

I'm adding null guards at each place these lists are read and not normalizing them at parse time, because the config model is probably shared and I'd rather not change what it exposes. The comment on isInitialized() should say that having no list at all also counts as not initialized. Other readers of these lists elsewhere still need a look. The test covers both cases: with the platforms key renamed away, start should fail with "empty platformConfigs" and the manager should stay uninitialized. With the scenes key renamed away, completion should happen without a throw and getBannerAdScene() should return null.